When `setTextColor` is called on `HiloButtonWithLogo` with a color resource id, the label shows a wrong, arbitrary color instead of the requested one. The method should show the color the resource names. Separately, the view's constructor leaves its styled attributes unreleased after reading them.

`setTextColor` is annotated `@ColorRes`, so callers pass something like an `R.color` id. It then hands that id straight to `tvButton.setTextColor`, which takes a packed ARGB int. The resource id's bits get read as a color, so the label turns some unrelated, often odd-looking color. I'll resolve the id through `resources.getColor(colorId)` first. That matches how the constructor already resolves its default text color, and it keeps the public signature and annotation the same for callers. `ContextCompat.getColor` would avoid the deprecated overload, but I'll stay consistent with the existing call here.

In the constructor, the `typedArray` values (text, text color, background id) are read and the array is never recycled. I'll call `typedArray.recycle()` right after the last read, before the `findViewById` calls, so nothing touches it afterwards. A test should call `setTextColor` with a known color resource and check that the `tvButton` current text color equals the resolved value.